The in-memory cache lookup in EHCacheManager, and the other code-cache, memdb, login and helper callers, still run their reads through QueryBPO. Those reads should go through the project's QueryCssBPO query path instead, so all of them use one shared query entry point.

Right now getDataFormMemDB in EHCacheManager builds a select against the in-memory table, optionally with a filter, and hands it to QueryBPO.findAll together with the connection and an empty ArrayList. It then checks the returned rowset for null and for zero size. The same QueryBPO.findAll call shows up across the codebase: the code cache helpers, CacheManager, MemDBStartManager, LoginBLH, CreateLoginInfo, LogManager and Oracle2LDAPHelper. So this is a codebase-wide swap of the query class, not a fix local to this method.

I'm only changing the import and the call site, to QueryCssBPO.findAll with the same arguments, on the assumption that its signature and return type match. The null and size checks afterwards stay as they are. Some callers pass null instead of an empty list for parameters, so I still need to confirm that QueryCssBPO accepts a null parameter list the way QueryBPO probably did. A test should confirm that getDataFormMemDB returns the same rows for filtered and unfiltered SQL, and that an empty table still produces an empty or null result.